The upgrade dispatch in the database population strategy picks its steps by a bare index, 0 through 4, and callers pass bare numbers such as 0 for a new install. Nobody can tell from reading a switch case or a call site which release a number means, so adding a version step or checking a fall-through chain is easy to get wrong. The indexes should be named after what they mean (a new installation, or an upgrade from 4.0, 4.1, 4.2 or 5.0), with every existing step order staying exactly as it is today.

Today runInitPhase1, runInitPhase2 and runInitMib each switch on an int upgIdx with literal labels. The chains rely on fall-through. In phase one, index 0 runs initialize and then every later step through initialize_502, and index 4 runs only initialize_502. In phase two, indexes 1 and 2 share a label. In the MIB switch, 0 runs MIBInit and breaks, while 1 through 3 fall through the upgrade lists. Which release each number stands for lives only in the comments above the switches and in the reader's head. MxNewInstallStrategy passes a literal 0 to all three methods.

I'll put named int constants on MxUpgradeIndex, mapping 0 to MX_NEW_INSTALLATION and 1 through 4 to MX_UPGRADE_FROM_40, _41, _42 and _50, and use them as the case labels and at the call sites. An enum would read nicely, but it would change the parameter type of all three methods and every caller, and it gives nothing extra for plain fall-through chains. The constants must be compile-time int constants so they stay legal case labels. Their values must match the old literals exactly, because the default branches and the comments still talk in numeric ranges such as "outside 0..4" and "above 3". Those comments stay as they are, so the values are part of the contract.

The MxNewInstallStrategy calls switch to MX_NEW_INSTALLATION. The other upgrade strategies probably pass literals too and still need a look. A test should call each method with every named index, plus one value out of range. It should check that each runs the same ordered sequence as before, including the shared 1/2 label in phase two and the early break for 0 in the MIB switch.